The reload code in our fragments uses confusing names. The personal page's data fetch is spelled as if it dealt with dates, and the news list's public reload entry has the same "Date" misspelling. Callback parameters are named arg0, arg1 and args2. A parsed response sits in a capitalised local that looks like its own class. The circle list is stored in a field called talentsList, and the news response in a local called bannerBean. I want names that say what each thing is, so the code is easier to read and change. Behaviour must stay exactly the same.

In PersonFragment, one private method fetches the member's profile from the queryMyData endpoint. It is called from onCreateView, setUserVisibleHint, onHiddenChanged, the login-state branch and the handler's 2222 case, and it is named getDateMine. Nothing in it deals with dates. It loads "my data", so a reader who sees the name looks for the wrong thing. The same slip shows up in NewsFragment's public setDate() and in the comment on SET_NEWSLIST. The only cause is naming, and behaviour is not at fault. I rename the method to getDataMine everywhere it is called, and I fix the Javadoc on the handler that says message 2222 routes to it.

The OkHttp callback in getDataMine uses arg0 for the Call and arg1 for the IOException. The local that holds the parsed body is MydataResponse1, which has the same capitalisation as the MydataResponse class it is parsed into. Inside onResponse, gson.fromJson(..., MydataResponse.class) sits right beside a variable that looks like a type. I rename the local to mydataResponse and the parameters to call and e. onResponse passes its Call straight into the callback's own onFailure when the body is empty or not JSON, and with both parameters named call that hand-off reads more clearly. I need to check the rest of onFailure's body for any use of arg0 or arg1, because a leftover reference would stop it compiling. The three onClick listeners and the onCreateView container argument get the standard names v and container for the same reason.

I keep each rename to the identifier itself. The parse, the null check, the comparison of status against the strings "200", "304" and "300", and the runOnUiThread posts all stay as they are. This work is about naming, and mixing in logic changes would make any regression harder to trace. The empty "304" branch stays empty, and the getActivity() null guards stay where they are.

NewsFragment.setDate() is public, so renaming it to setData() breaks any caller outside the class. I could keep a deprecated setDate that forwards to the new name. But the callers are probably all inside this app, so I would rather search the project and update each call site than leave two names for one action. I still need to confirm that search turns up every reference. In the same file, the parsed NewsListResponse is held in a local called bannerBean, although it holds the news list and not the banner. I rename it newsResponse.

In CircleFragment, talentsList holds CircleModel posts and is handed to MyAdapterCircleList. It is reassigned on page 1, copied and extended on later pages, checked against 10 and currentPage * 10 to decide whether more can load, and checked to decide when to show the empty view. I rename it circleList at each of those points. The field is package-visible, and CircleFragmentTest reads fragment.talentsList in its post helper and when it builds an adapter, so the test has to change with it or it will not compile.

No new behaviour comes out of this, so the existing tests are the right check. They should still pass once their field references are updated. The paging tests that read the list by position should keep confirming that appending and replacing work as before. If a test covers the handler path into the personal page fetch, it should show that message 2222 still triggers a single request.